The click handler for task items in the task dialog is hard to read. Its locals have meaningless names such as replace, intent2 to intent5 and build. One local is assigned and never used. Intent actions and extras are written as raw strings instead of the platform constants, and the channel values are copied into throwaway locals just to be passed on. I want this handler cleaned up so its names say what they hold. Every branch must behave exactly as it does now. This keeps future fixes to the task flow from tripping over misleading names.

Today onClick reads the task code, formats the reward with formatSpeed, strips "/s" into a local called replace, and reads the task URL. It then maps the code to an index and branches. Index 0 tries to open the WhatsApp group link in the WhatsApp package and falls back to BrowserActivity. Index 1 reloads tasks. Index 2 stores the text and opens a share sheet with request code 101. Any other index except 4 opens the task URL directly, again falling back to BrowserActivity. Index 4 builds Google sign-in options and starts sign-in with request code 102. After every branch it calls updateUserInfo with AppConfig.channel and AppConfig.channelCode, each first copied into a local named id and str.

Nothing here is functionally broken in a way I plan to touch. The problem is legibility. The name replace describes the operation, not the value, which is the reward text used by showRewardDialog, shareRewardText and googleLoginRewardText. The intents are numbered intent through intent5 even though each lives in its own try or catch block. The local i2 takes TaskDialogActivity.DEFAULT_INDEX and is never read. The action strings "android.intent.action.VIEW" and "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT" are the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime.

I am keeping the integer index and the switch that fills it. Collapsing it into a direct string switch, as the sibling listener for the free-traffic screen does, would be a bigger structural change than I want in a rename pass. It would also make this change harder to review as behaviour-neutral. I rename replace to rewardText, which matches the sibling listener getting the same name in the same pass. Every intent becomes plain intent, which is legal because each declaration sits in a separate block scope. The sign-in options local becomes signInOptions. The id and str locals go away, and the two AppConfig fields are passed straight into updateUserInfo.

Dropping i2 deserves a moment's thought. Reading a static field can in principle trigger class initialisation. Here TaskDialogActivity is already loaded, since we hold an instance of it through taskAdapter.activity, and DEFAULT_INDEX is probably a compile-time constant anyway. So removing the read has no observable effect. I also make sure the renamed intent in each catch block does not shadow anything still in scope. The try-block variable is out of scope by the time the catch runs, so the fallback still builds a fresh BrowserActivity intent with the same "url" extra. The comments stay where they are, since they still describe the behaviour accurately.

The sibling TaskItemClickListener is being tidied in the same way: its adapter field is renamed, and its unused defaults and empty-string locals are removed. I keep the naming consistent between the two. Other readers of shareRewardText and googleLoginRewardText on the activity are untouched because those field names do not change. Callers of this listener still need a quick look to confirm nothing reflects on local names, though that would be unusual.

A test should pin down that each branch behaves as before. The WhatsApp path should produce a VIEW intent targeted at com.whatsapp, with the BrowserActivity fallback carrying the same URL. The share path should send text/plain with share_text plus the saved invite URL or the Play Store default, using request code 101. The generic path should open the URL unchanged. The Google path should start sign-in with request code 102 after storing the reward text. Each branch should log the same event names and pass the same reward text, with "/s" stripped, to showRewardDialog where it is called. updateUserInfo should receive the same channel and channel code after every branch, including when a launch throws and is caught.